The "see all" charging animation screen does not reliably get the category it was opened for. The category should come from the screen's navigation data under the "CATEGORY" key. It should also be readable outside the view model, so the screen can use it, for example to show its title.

Right now `category` in `SeeAllChargingAnimationViewModel` is a private lazy value filled from `getAdapterArguments()`. That is probably a generic helper whose result does not match how this screen receives its category. I want the value to come straight from the `data` bundle: read the parcelable stored under "CATEGORY" and cast it safely to `ChargingAnimationCategory`. I use `getParcelable<Parcelable>` with an `as?` cast rather than a typed call, so a missing bundle, missing key or wrong type all give null instead of crashing. Dropping `private` lets the screen read it. The laziness stays the same, so `data` must be set before the first access.

The download view model now calls `category.isAll` as a property rather than `isAll()`. I still need to check every other caller of `isAll` for the same mismatch. A test should cover three cases: a bundle holding a category returns it, a missing key returns null, and a different parcelable type returns null.